The test-result use case in the tests factory package depends on two types whose short names (`k` and `r`) say nothing about what they are. Readers cannot tell that the parameter check is the Kotlin intrinsic null check, or that the method returns an RxJava stream. The class should refer to these by their real, readable names, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable`, like the sibling use cases. Its behaviour and public shape must not change, so callers and patches keep working.

Today `TestResultUseCase` null-checks its `TestsRepository` in the constructor and its `ExamsListReqModel` in `a` through a static `b` on `k`. It returns `r<TestStatusListsModel>`. When an Evdezo patch is registered under the key (`TestResultUseCase.class`, "a", `ExamsListReqModel.class`) and does not call super, the patch's result is cast to a raw `r`. Otherwise the lists come straight from `apiRepo.getStatusLists`. The cryptic names are the only problem. The sibling use cases (`TestStatusUseCase`, `TestDetailUseCase`, `TestListUseCase2`, `TestFetchUseCase`) are being moved to `Intrinsics`, `Observable` and `Single` in the same way, so this class should follow.

I am only swapping the two imports and the references to them. That covers the return type, the raw cast on the patch path, and both `b` calls. The method name `b` and the "apiRepo" and "params" messages stay as they are. I still need to confirm that `Intrinsics` exposes a matching `b`, and that `TestsRepository.getStatusLists` now returns `Observable<TestStatusListsModel>`. Otherwise the class will not compile. Making the cast generic would not help, because the patch result is untyped and erasure would leave the check unchanged anyway. The patch-lookup key is untouched, so existing patches keep matching. The inline comment still says a patch must return an `r`, and it probably wants rewording to `Observable` as well.

A test should pin down three things. A null repository or null params still throws. With no patch registered, `a` returns exactly the repository's `Observable`. A registered non-super patch's return value is passed through.